The field recording the last stream URL whose station lookup failed is named `lastBadHtml`, and its helper is `isNewBadHtml`. Yet it holds a URL or error message, not HTML. Rename them so the code says what it stores. Tests that check this state should follow the new name, with no change in behavior.

Today the screen keeps a volatile `lastBadHtml`. `ShoutcastInfoCallback` sets it for error codes -3 and -1, and it is saved and restored through the "LastBad7Html" bundle key. Preparing dialog 3 checks it with `isNewBadHtml(audioItem.uri)` to decide whether to query a live stream's station again. The value compared is a stream URI and the helper's parameter is called `htmlFileName`, so the names mislead anyone reading this code. I am renaming the field to `lastBadUrl` and the helper to `isNewBadUrl(url)`, along with its local variable and Javadoc.

I am keeping the "LastBad7Html" key as is. Changing it would drop state saved under the old key, and its meaning is unclear anyway, so only Java identifiers move. The callback and `ShoutcastradioTest` must use the new field. The tests should still show the failed URL recorded after a track-info attempt, and the field staying null for the saved station.